Playback and data-source code refers to media classes through unclear short names such as m1.a0_2 and r_2 instead of the named Media3 API. That makes it hard to read and fragile when the library changes. The cookie-injecting HTTP source should keep working, written against the named Media3 API.

Right now CookieAwareDataSourceFactory takes an upstream typed as a0_2 and implements g_2. On every createDataSource it casts upstream to r_2 and builds a new u_2 by passing r_2's fields b, c, d, e, a and f in a fixed positional order, then wraps that in CookieInjectingDataSource. This depends on which internal field means what and on the constructor's argument order, and none of it is readable. Since the rest of the code is moving to androidx.media3 (PlaybackService, the library callbacks, CookieInjectingDataSource), this class has to move too. I'll type upstream as HttpDataSource.Factory and implement DataSource.Factory.

I won't copy settings field by field, because that means reaching into fields the named API probably doesn't expose. Instead I'll cast to DefaultHttpDataSource.Factory and call its own createDataSource(), which builds a source from the factory's settings. That result is an HttpDataSource, which is what CookieInjectingDataSource now wraps. The cast still throws for any other factory type, and I'll keep that behaviour and document it.

A test should check two things. First, that a configured DefaultHttpDataSource.Factory yields a wrapper whose open adds the WebView cookie for the exact URL. Second, that a non-default factory fails on the cast.